The network implementation classes, such as the one backing TimestampApi through a Retrofit VersionApi interface, refer to the reactive stream type, the HTTP response body type and the Retrofit request annotations through short, unclear names like z, b0, a, f and o. Nobody can tell from reading which endpoint is a GET and which is a POST, or what the methods return. I want these classes to use the real library names: Observable, ResponseBody, Body, GET, POST and the like. Endpoint paths and request behaviour should stay exactly as they are.

Today AppVersionImpl imports io.reactivex.z, okhttp3.b0 and retrofit2.http.a, f and o. Its three public methods, getTimestamp, getNoticeList and getAppVersion, are declared as returning z<b0>. Each starts with a PatchProxy.proxy hook that passes z.class as the expected return class and casts the result to (z) when result.isSupported is true. The nested VersionApi interface marks checkAppVersion with @o and a body parameter annotated @a. It marks getTimestamp and getAppConfig with @f. The behaviour is fine, but the names hide it. Nothing in @o("/api/v1/app/version") says it is a POST, and nothing in z<b0> says it is an RxJava Observable of a raw OkHttp response body.

My plan is to switch each import to the library's public name and update every use to match. That means the return types, the class literal handed to PatchProxy.proxy, the cast on the patch result, and the Retrofit annotations: @POST with @Body for checkAppVersion, @GET for the other two. I am not using fully qualified names inline or leaving the short names with explanatory comments. Plain imports of the real types read most naturally, and this is what NftImpl, GiftCardImpl and AdImpl need too, so the whole package ends up consistent.

The patch hook needs care. The class argument to PatchProxy.proxy has to stay the same runtime class the method returns, so Observable.class must name the type that z named. The method numbers 6227, 6228 and 6229 and the empty argument arrays must not change. The cast stays raw, as it is now. The endpoint paths stay identical. getAppVersion keeps calling api.getAppConfig rather than the version endpoint. getNoticeList keeps building its map with buildParams("versionType", 1). Because every method is @Override, the TimestampApi interface probably has to declare Observable<ResponseBody> as well. BaseApi.wrap probably has to accept and return the same type. Both still need a look, along with HomeApi, OrderApi and ProductApi and any callers that spell out the old short names.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test with a mock HTTP server should pin down three things. checkAppVersion sends a POST to /api/v1/app/version with the map as a JSON body. getTimestamp and getAppConfig issue GETs to their paths. getAppVersion reaches /api/v1/app/config. A test with an unsupported PatchProxy result should confirm the call still falls through to the real service observable.